The app-wide context accessor has moved. `com.melrifen.app.global.AppContextHolder` is being retired in favour of `com.melrifen.app.context.AppGlobal`. `MyShopTwoBannerView` still reaches into the old holder to size its banners. It should use the new accessor so the old package can go away without breaking this view.

`MyShopTwoBannerView` works out `bannerWidth` from the screen width. It calls `DensityUtils.getScreenWidth(AppContextHolder.getAppContext())`, subtracts `dpToPx(37.0f)`, and halves the result. The height then follows from the 338:174 ratio. The only thing tying this view to the old `global` package is the application context passed in here. Related classes such as `PromotionAdapter` and `SelectPicturesController` are switching to `com.melrifen.app.context.AppGlobal`, so this view has to follow, or it stops compiling once `AppContextHolder` is gone.

I'm keeping the call shape the same, with `getAppContext()` on the new class, and changing only the import and receiver. I'm not reaching for `getContext()` on the view itself, because the arithmetic should stay exactly as it is. The sizing code is left alone, so the 1080px-at-density-3 example should still give 484 by 249. A test should pin those numbers. I still need to check that `AppGlobal` actually exposes `getAppContext()`, since `PromotionAdapter` uses `getContext()`.